Marking alerts as seen or unseen, or refreshing the system table, should not clear what the user has selected or disturb the table's state. The tables only need redrawing, and changes to model data should still reach the tables that display them.

Today `updateTableData` in `AlertTable` casts its model to `AbstractTableModel` and calls `fireTableDataChanged`, then asks the system manager to update its table. `SystemTable.updateTable` does the same on its own model. A full data-changed event makes `JTable` treat every row as replaced. That probably clears the selection and lead/anchor, which fires the `ListSelectionListener`s. So merely marking an alert seen knocks the user off the row they were on. It also ties the view to one model class and has the view announce model changes it did not make.

Here the data has not changed; only how the rows are drawn has. I will call `resizeAndRepaint` instead in both tables and drop the now-unused `AbstractTableModel` imports. Real data changes then have to be announced by the model. When `SystemTableModel` records an error on a row, it should fire `fireTableRowsUpdated(row, row)`. Other places that mutate model data may need the same treatment, and I still need to check them. A test should confirm that the selection survives marking an alert seen or unseen, that `alertsChanged` is still set, and that a system row flagged with an error redraws.